WifiHomeFragment keeps its inflated view in a static field, so one view is shared across every fragment instance and lives beyond any single one. Each instance should own its view, and the test support's reset between tests should no longer need to clear that field.

Right now WifiHomeFragment.rootView is static, so a view inflated by one fragment instance is handed to the next one. onCreateView works around the shared parent by detaching the view from its old container before returning it. Because the field is static, AppTestSupport has to clear it through SdkTestSupport.clear between tests, or state leaks from one test into the next. I am making rootView an instance field. The detach-from-parent logic in onCreateView still applies, because the same instance can have its view recreated, so I keep that logic and only update the comments.

With no static left, the WifiHomeFragment entry in the SdkTestSupport.clear call has nothing to clear, and it probably would fail to resolve the field, so it comes out. The other cachedView entries and the LocationState.instance entry stay. A test should show that two fragment instances never share a view.